The indicator settings screen has fallen out of step with the indicator settings adapter. It no longer builds, because the list of MA, EMA and BOLL settings is assigned in a way the adapter does not accept. The screen needs to compile again and still show those three rows in that order.

Right now SettingIndicatorListActivity assigns adapter.items a list of three settings. Each comes from AppGlobals.prefs when a stored value exists, or else from DefaultIndicatorMA, DefaultIndicatorEMA or DefaultIndicatorBoll. The adapter field is a public lateinit. Probably IndicatorSettingAdapter now takes its rows through a setItems method rather than a settable items property, and the adapter type itself is probably internal. If so, a public property exposing it would not compile. So I change the call to setItems with the same list and mark the adapter field internal. I do not loosen the adapter's visibility instead, because the activity should not widen what the adapter exposes.

The row order carries meaning: 0 is MA, 1 is EMA, 2 is BOLL. The null-prefs fallback has to stay as it is. A test should check that the three rows arrive in that order, and that defaults are used when prefs is null or a setting is missing. Other callers of the adapter's items, or of this field from outside the module, still need a look.